The test sources list their JUnit assertions and Robolectric entry classes one by one, and each file does it differently. I want this shared test file to use the same compact wildcard import style as the other tests. Behaviour stays the same, and the headers become shorter and consistent.

This file imports assertEquals on its own from org.junit.Assert. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment as three single-type imports. The neighbouring tests are moving to static org.junit.Assert.* and grouped imports, and the new sticker test already uses that form. So this file looks out of step, and any new assertion in the shared setup would need another import line. I will use the two wildcards: org.junit.Assert.* and org.robolectric.*.

A wildcard does not reach subpackages. So PausedExecutorService, GraphicsMode, ShadowActivity and the static shadowOf still need their own explicit imports. The one risk is an ambiguous simple name. That happens if another on-demand import brings in a class with the same name as one in org.robolectric. I still need to check the file's other imports for this. Apart from that, nothing changes at runtime. The check is simply that the test suite still compiles and every existing test passes as before.